CirclePasscodeButton reads its digit, letters and show-letters attributes by hard-coded positions in the styleable array. If the attributes in the CirclePasscodeButton declaration are reordered or extended, the button quietly shows the wrong text or hides the letters. Reading them should survive changes to the declaration.

Right now the constructor calls a.getString(1) for the letters, a.getString(0) for the digit and a.getBoolean(2, true) for whether letters show. A comment records that mapping. The code depends on the order in which aapt assigns indexes to the CirclePasscodeButton styleable, and nothing keeps that order fixed. The generated R.styleable constants (CirclePasscodeButton_passcodeLetters, _passcodeDigit, _passcodeShowLetters) already hold the real indexes, so I use those and drop the comment that explained the numbers. I still need to confirm those three attribute names in the attrs declaration.

Behaviour stays the same. The show-letters default is still true. Both strings still have to be set in XML because toUpperCase is called on them, so I keep that part of the comment. ControlSeekbarIos11 reads ControlCenterView by index 0 the same way, so it gets the matching fix with controlType. A test should inflate a button with the digit and letters set and check that each lands in the right TextView.